Logging out from the personal settings screen does not fully sign the user out, and the account settings screen it opens may not receive the profile it needs. Screens pass the personal-info object under different extra keys, and logout clears a user id and token rather than the stored server uuid and server token that the start flow appears to check. Profile data should reach every downstream screen, and after logout the next start should go to login.

PersonSettingActivity reads userInfo from its intent under AppConstants.personalInfoKey and forwards it to SetAccountActivity under that same key. SetAccountActivity, however, reads its accountInfo under AppConstants.EXTRA_ACCOUNT_INFO. When a network is available it gets null and then dereferences it, which its own comment says must not happen. ChangePwdActivity and PersonRankActivity use yet another mix. I'll move every sender and receiver onto one shared key, so the PersonSettingActivity to SetAccountActivity to ChangePwdActivity chain carries the same object end to end. The dialog is built with builder.b(), a call whose name is unclear. I'll switch it to the standard create() so it matches the AlertDialog.Builder API the rest of the code expects.

On logout the handler blanks uuid, user name and password, and calls setUserId and setToken. PageFromFamilyStartActivity decides "nobody is logged in" from ServerConfig.getServerUuid(), so clearing only the user id probably leaves a stale server uuid, and a later start skips login. I'll clear the server uuid and server token instead, matching what the family start screen clears. I'm not keeping the old setters alongside them, since that would leave two notions of "the logged-in id". Whether anything else still reads the user id or the token needs a look.

A test should check that the object put in by PersonSettingActivity is the one SetAccountActivity reads back. It should also check that after logout the stored server uuid is blank and the family start screen routes to LoginActivity.